Several local names in the VPS list code mislead readers. A value holding a single chosen port is called "ports". Lists of candidate ports carry cryptic short names. The server list type token is called "Wild" although it only makes the list nullable. The API reply and the stored encoded string have vague names. The same kind of unclear naming appears in the config reader, the server check icon, share and server-list click handlers. One toggle's doc comment even describes the wrong feature. I want clearer names and an accurate comment there, with no change in behaviour.

In VpsFactory.init, the reply from fetchVpsInfo is held in a variable called model, though it is the whole API response. Its returnCode decides whether the list is overwritten, and its returnData and returnMessage are read from it. The type token used to serialize the servers is WildServerListType. It only differs from ServerListType by making the list itself nullable, so "Wild" says nothing useful. I want to rename it NullableServerListType. The stored value read from the "vpsList" preference is named strInfo, and the event parameters are named param. I will rename these to response, storedList and params. The default encoded string stays untouched, and so does the decode path it goes through.

The connection builder is where the names actively mislead. Each mode entry is called typ, although what it holds is a mode with a modeType and configs. The result of the when on policyTypes is called ports, yet each branch returns a single port string: "0" when nothing was found, otherwise one random pick. Meanwhile the real lists are named tport and uport. Someone reading ports != "0" could easily think it is testing a collection. I will rename these to mode, port, tcpPorts and udpPorts. A mechanical rename keeps the logic exactly as it is. Rewriting the when expression at the same time would mix a behaviour risk into what should be a pure readability pass.

The same problem shows up in other files, so I will fix them together. In ConfigFactory, readCachedReturnData uses pre, getBeanStr and getJsonStr. They become bundledConfig, storedConfig and configJson, which matches what each value holds: the bundled asset, the stored preference and the decoded JSON. In ServerSelectObserver, checkVps and chooseRes become connected and checkIcon. In ShareAppClick, the link string is currently called stringBuilder and the chooser is called i; they become link and chooser. In MainServerClick, intentEreg and intentEregSc become intent, and activityServerButton becomes eventName. These names sit in separate if and else blocks, so reusing the same names does not clash. The MainVpnToggleClick class comment calls it a server-list toggle, but it is the connect-disconnect toggle, so that comment needs correcting.

There are edge cases to guard. WildServerListType is a public nested class, so I still need to check whether anything outside VpsFactory refers to it. If something does, those references must move to the new name. Moshi reads the type through genericSuperclass, so the renamed class has to keep exactly the same supertype, List<Server>? in MyTypeToken. Inside forEach the implicit it still refers to each config, so renaming the outer lambda parameter to mode cannot shadow anything. In the Kotlin lambdas that use it for the analytics params, the names msg and it stay as they are.

I considered switching the "0" sentinel to a nullable port while I was in there. I decided against it. The comment documents "0" as the no-port marker, and changing it goes beyond a rename.

Tests should confirm that nothing changed. A non-200 reply must leave the stored list in place, and a 200 reply must replace it. The default preference value must still decode through the same path. For connections, policyTypes 1 must pick from TCP ports and any other value from UDP ports. cryptport must be tried before ovpTcports, a config with no ports must be skipped, and mode types other than 1 must produce nothing. Config loading should still fall back to the bundled asset.